The comment list tests never check paging. A post can have more comments than fit in the first load, and the user gets the rest by scrolling to the bottom and pulling the list up. Nothing confirms that this gesture fetches the next page and appends it below the comments already shown. A regression there would go unnoticed, so we want a test that covers it.

The existing test in CommentListTest seeds the store with comments, opens the screen and checks that shown() matches texts() and that the reply count reads 2. Nothing covers what happens once the list holds more than one page. I'll add comments 3 through 24 for the same MID, so there are 24 in all. After open() I wait until 20 are visible, which is the first page the screen loads. Then I drive the real gesture. I jump the inner ListView from screen.listView.getRefreshableView() to its last item and idle the main Looper so layout settles and the list knows it is at the end. Then I feed the pull-to-refresh wrapper a DOWN, two MOVEs upward and an UP, using MotionEvent.obtain at one timestamp.

I considered calling the load-more listener directly, but that would skip the end-of-list detection and the touch handling, which are the likely places for a regression. Going through dispatchTouchEvent exercises the whole path. The assertion should check order and content, not just the count, so I wait until 24 rows are shown and compare them to texts(). That catches duplicated, dropped or misordered rows when the page is appended.